In the code-verification screen, the field holding the user service is called `dataManager`, while `userManager` holds the second-opinion service API. The names say the opposite of what the fields hold. I want each field named for what it holds, so the login and verification tasks read correctly and are harder to misuse.

In CodeVerificationActivity, the field `dataManager` is a UserService, and `userManager` is a SecondOpinionServiceApi. CodeVerifyTask calls `activity.dataManager.requestVerificationCode` and `activity.dataManager.showToastWithType`, so it is really using the user service under a generic name. The sibling tasks FastLoginTask and ForgetPasswordTask reach the same operations through their own activity's `toastHelper`, which is another misleading name. I will rename the activity's UserService field to `userManager` and its SecondOpinionServiceApi field to `serviceManager`. Then each task that works with this activity calls `activity.userManager` for verification codes and toasts, and calls `activity.serviceManager` for purchased services and inactive-service checks.

This is a rename only, with no change in behaviour. The risk is the swap itself. Any reference to the old `userManager` that I miss would now point at UserService. So every use of `loadPurchasedServices` and `hasInactiveService` has to move to `serviceManager`, including LoginTask2 and the javadoc on jumpToTarget. Other activities that FastLoginTask and ForgetPasswordTask use also need their `toastHelper` fields renamed. A compile check plus the existing login-flow tests should catch most of it. The hazard a compile check cannot catch is any place where the old `userManager` happens to resolve on the other type, so I will trace each of those calls by hand.